The `unnamed` UI utility library is being reorganized under new names, and this presentation view still calls the old ones. The toggle button class and its on-state query, the message dialog helper, the XML parse exception, the typed XML attribute setters, the form panel's button-row method, the combo antialiasing helper and the `solsavo.Drawing` colour lookup all need to move to their replacements. Other dialogs are being moved over at the same time. Until this view follows, it will not compile against the library and the project cannot build.

This view imports and uses the old library vocabulary all the way through. It builds its vertical, embedded, simple, round and animate toolbar toggles as `IconToggleButton`, reads them with `isOn()`, and keeps them in fields of that type. It warns and confirms through `MessageDialog` in the size-limit dialog. It catches `XmlParseException` when reading settings, and it saves per-class settings with `XmlUtil.setInt` and `XmlUtil.setBoolean`. Its panels use `addButtons`, and its painted component calls `ComboUtil.setAntialiasing` and `Drawing.getColor` for the FG and BG colours. The library is renaming these, and the other dialogs in the same batch, `ArgumentDialog`, `RecentEntryDialog` and `EntryEditDialog`, are already moving to `ToggleButton`, `isSelected()`, `Dialogs`, `addButtonRow` and the `getInstance` accessors. This file has to follow or it stops compiling.

Nearly all of it is a mechanical rename. `ToggleButton` takes the same six constructor arguments as before: two strings, the on and off icons, a tooltip string and the initial state. So the construction sites change only in the type name, and the fields follow. Each `isOn()` becomes `isSelected()`. I assume the two mean the same thing, but I should confirm that `ToggleButton` reports the on icon's state through `isSelected()`. If it does not, every early-return guard comparing settings to the toggle would flip. `Dialogs.showWarning` and `Dialogs.showYesNo` replace the `MessageDialog` calls with the same arguments. The `if (showYesNo(...)) return;` logic stays untouched, so what it returns for yes and no has to match the old class. `ParseException3` replaces `XmlParseException` in the settings-load catch. It still needs a check that this is the type the XML getters now throw, because otherwise the empty catch would let an unchecked failure escape.

The XML setters change shape. There is one overloaded `XmlUtil.setAttribute`, not separate int and boolean methods. With arguments typed `int` and `boolean`, overload resolution should pick the right variant. I still want to check that an `int` overload exists and that `fScale`, `elementChars` and `animateDelay` don't widen to a `long` or `Object` overload and write a different string form. If they did, the delay clamp to between 0 and 4000 on reload would still hold, but round-tripping could break.

For the colours I'm dropping `solsavo.Drawing` completely and asking `ThemeManager.getInstance().getColor(Colors.FG)` and `Colors.BG` instead. `ThemeManager` is already imported here. `Drawing` has no other use in this file as far as I can tell, so its import goes. I could have kept a thin `Drawing` wrapper, but that would leave two ways to look up theme colours, and the point of the rename is one vocabulary. `ComboUtil.applyRenderingHints(gc, true)` replaces `setAntialiasing`. I'm assuming it at least turns on antialiasing the same way, and it runs before `super.paintComponent` just as before.

The form panel calls keep their argument lists: labels, `null` or a second label, the 515 layout code and the listener. Only the method name becomes `addButtonRow`. The action-command dispatch inside those listeners doesn't change.

A test doesn't need to do much beyond building the project. A small check that saving settings that differ from the globals writes attributes that load back to the same values would catch any overload mismatch in `setAttribute`. A UI check that clicking each toggle updates `showVertical`, `showEmbedded`, `showSimple`, `showRound` and `animate`, with the round toggle still disabling embedded, would catch any mismatch between `isSelected()` and the old `isOn()`.